Many activities still explicitly cast every findViewById result (AdView, GridView, Toolbar and others), even though findViewById is now generic. These redundant casts add noise and lint warnings across the app. The wanted result is cleaner view lookups with behaviour unchanged.

In this activity, initAds, onCreate's grid setup and the toolbar setup each cast findViewById's return value explicitly: to AdView for adView1, GridView for gridView1, and Toolbar for toolbar. With the current support libraries and compile SDK, findViewById probably returns a generic type inferred from the assignment target, which makes those casts redundant. The IDE flags them, and they clutter code that is otherwise straightforward. Dropping the casts and letting the target type drive the inference is the smallest fix. Rewriting lookups with view binding would be a much larger change and is not what this cleanup is about.

The types do not change. adView and mainGrid are fields, toolbar is a local, and all are already declared with the right type, so inference gives the same result. A wrong view type would still fail at runtime, just as the cast would have.

The same cleanup applies to the other activities that use this pattern. That includes lookups on an inflated view, such as promptsView.findViewById in FrameMaker. The other files still need checking for any call site that passes the result to an overloaded method, since inference could behave differently there. No behaviour changes, so a successful build and a smoke launch of each screen are enough.